When the chat screen can't load the conversation partner's user info, for example because of a network error, the message list stays completely blank even though the messages are stored locally. Also, when two chat events arrive close together, messages can appear twice. Messages should always show, with whatever names and avatars are known, and never appear more than once.

Right now the CHAT_EVENT handler clears emChatMessages straight away. It only refills the list inside the user-info callback's onSuccess, where it calls addAll off the UI thread and then posts the adapter update. onError is empty, so a failed fetch leaves the list cleared and the screen blank. Duplication has two causes. The clear happens at event time but the add happens whenever each callback answers, so two overlapping events can both clear first and then both append. And those appends run outside the UI thread, racing the adapter.

My fix is to do the clear and the addAll together inside the runOnUiThread block. That makes the list a full replacement each time an answer arrives, and two events answering one after the other leave a single copy. For the error path I have onError call onSuccess with the current emUserInfos, so it reuses the same rendering. The user info may still be null or stale there. I'm relying on the adapter's update falling back to default names and avatars, which probably already happens but needs a check for the null map case. I'm not trying to keep the old clear-early behaviour, because it is the cause of both bugs. A test should cover three things. A failed fetch still shows the messages. Two back-to-back events leave each message once. The list scrolls to the last index.